The third Int parameter of openHashtagDetailGroupTalkDialog has a different name in each directions class: roomId, position, isMine, type, code. This hides what the value means, because it is the same value forwarded to the same action. Give it one consistent, meaningful name everywhere it appears.

Every directions class forwards openHashtagDetailGroupTalkDialog(hashtag, hashtagId, x) straight to MainNavGraphDirections.openHashtagDetailGroupTalkDialog. The name of x differs from class to class. In this class it is roomId, and the KDoc even contrasts it with the String room ids elsewhere. That wording suggests a room identifier, which is probably misleading. The sibling openHashtagListGroupTalkDialog already takes a level: Int. So level is the name that matches the neighbouring hashtag-list action and says what the value is. I rename the parameter and its forwarded argument to level, and I fix the KDoc sentence so it names level, keeping its note about the Int type and the unchecked hashtag/hashtagId pairing.

The same rename applies across the other directions classes. The openHashtagDetailWhenCreateGroupTalkDialog variants keep their own parameter names. Renaming is source-compatible for positional callers, but any call that uses a named argument such as roomId = or position = has to be updated. Those callers still need a search. A test only needs to confirm that the value passed still reaches MainNavGraphDirections unchanged.